When saving the user info to private storage fails partway, for example because writeObject throws, the file streams stay open and leak. Saving should release its file handles whether the write succeeds or fails, so repeated failed saves don't pile up open descriptors.

Right now the save opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, then writes, flushes and closes it in sequence. Close only runs if everything before it succeeds. If writeObject or flush throws, neither stream is closed. If the ObjectOutputStream constructor throws while writing its header, the underlying outputStream is never closed either. I'll wrap both in Kotlin's use blocks: the outer one on outputStream and the inner one on objectOutputStream. Then each stream is closed on every path, and the exception still propagates. That matters because the memory copy in HashMapHolder is only set after the disk write succeeds.

Nesting two use blocks looks redundant, since closing the ObjectOutputStream closes the file stream too. But the outer block covers the case where the constructor fails, and a second close on a FileOutputStream is harmless. A test should make writeObject throw, then check that the stream was closed and that HashMapHolder still holds the previous value.